SIALogger.getLevel() reports a level that can disagree with the one the logger actually filters by. It reads the system property instead of the level set through setProperty, and returns LEV_NON when the property is missing. Callers need getLevel() to report the real active level.

Right now getLevel() ignores the logger's own state. It parses System.getProperty(P_LOG_LEVEL) with Integer.parseInt, catches NumberFormatException, and falls back to LEV_NON. When the level is set via setProperty, or the system property is absent or holds something non-numeric, the answer can differ from the level stored in SIALogger.levelLog. That stored level is what the logger uses to decide what gets printed. So a caller asking "is debug on?" can get a wrong answer.

The fix is to return SIALogger.levelLog directly. That makes getLevel() agree with the filtering by construction, and it drops the parse and the exception handling. I could keep reading the property and try to keep it in sync inside setProperty, but that keeps two sources of truth and still breaks when the property is changed from outside. One thing to note: if nothing has set the level, getLevel() now returns levelLog's initial value, which may not be LEV_NON. I still need to check that initialization.

A test should set the level through setProperty, leave the system property unset or different, and assert that getLevel() returns the level that was set. It should also cover the behaviour before any level has been configured.